On the customer registration screen, tapping Register several times quickly sends the same registration request more than once, because the button stays active while a request is in flight. Separately, if a name, address, pincode or city contains characters such as an ampersand or angle brackets, the request text is malformed and the registration fails or is misread. Register should accept one tap per request and become usable again once that request ends, whether it is answered, fails or cannot be started. Those free-text fields should also reach the server intact, whatever characters the user types.

In the click listener for `register`, the first statement sets `isEnabled = true` on a button that is already enabled, so it does nothing and the button never locks. The validation branches, such as the empty mobile check, already set it back to true before bailing out, which suggests the intent was to disable first. I flip that first assignment to false. Each remaining early return in the validation chain still needs a look to confirm it re-enables the button. Otherwise a failed check would leave it locked.

Re-enabling after the request is the harder part. The response goes to `PSRegistrationOnCreateCallback`, which probably has several exits. Patching each one is brittle. The progress dialog is closed when a request ends, answered or not, so I override `closeProgressDialog`, call super, and re-enable `bindingActivity.btnRegister` there. It may run before the binding is set up, so I guard with `::bindingActivity.isInitialized`. If starting the request throws, the catch block only prints the stack trace and no dialog closes. So I also re-enable the button there, or it would stay stuck.

The request is built by concatenating raw values into tagged markup. I wrap the first name, last name, the three address parts, pincode and city in `TextUtils.htmlEncode` after trimming, and update the comment to match. Mobile, customer mobile, state id, state response and OTP come from controlled input or earlier responses, so I leave them as they are. Mobile stays untrimmed. Tests should cover three things. Two quick taps send one request. A name like "A & B" goes out as "A &amp; B". The button is enabled again after a success, after an error response, and after a failure while starting the request.